The app update check holds on to the activity it was started from. If the network reply arrives after that activity has finished or been destroyed, it still tries to show the update prompt and keeps the activity referenced. Late results should be ignored and the activity released.

Right now `onNext` in the `DisposableObserver<VersionObject>` goes straight to the package info lookup and the update prompt, using the stored `currentActivity`. Both `onNext` and `onError` then dispose the subscription through `DisposableUtil.destroyDisposable`. The stored activity reference is never cleared, though. That leaks the activity, and it lets a slow response drive UI on a finishing or destroyed activity. So at the very start of `onNext` I'll bail out when `currentActivity` is null, finishing or destroyed: I clear it, dispose, and return.

After a normal `onNext` and in `onError` I also clear `currentActivity`. I do that only when it still equals `curActivity`, so a newer check that set its own activity isn't wiped. `isDestroyed()` needs API 17, so the min SDK still needs a look. A test should check that finishing the activity before the response arrives shows no prompt and leaves the field null, and that completion or error clears the field only for a matching activity.